The bottom popup window (有措施 / 无措施 chooser) keeps a `type` string that nothing uses once it is assigned. It is dead state and misleads readers into thinking the popup behaves differently by type. It should go, as part of a broader cleanup.

`SelectPicPopupWindow` takes a `type` argument in its protected constructor and copies it into a protected `type` field. Apart from that assignment, nothing in the class reads it. The popup's behaviour comes only from the layout id, the menu ids and the `CustomOnMenuClick` callback. I'm dropping the field and its assignment. This goes with other tidying in the project, such as moving `WorkLogImageAdapter` onto the shared generic `BaseAdapter`.

I'm keeping the `type` parameter in the constructor signature for now. Removing it would force every caller and subclass to change at once, and I'd rather keep this step small. The field is protected, though, so before I delete it I still need to grep the subclasses and confirm that none of them read `this.type`. If one does, it must take the value from its own constructor argument instead. There is no runtime behaviour to test here beyond the project compiling and the popup still showing and dispatching clicks as before.